When the camera permission is granted on the work detail screen, the callback only forwards to an unclearly named activity method, so nobody can tell what follows. A grant should visibly start the correcting-count check that leads to the photo screen.

Today the callback's success() only hands the activity to XSCompositionWorkDetailActivity.access$3700. The name says nothing, and the class doc only says the grant is "forwarded". The sibling listeners for the toolbar, help row, edit row and photo row no longer forward that way. onInitListener is now wiring those listener classes in place of lambdas, and each one does its real work where a reader can see it. For this callback, that means casting activity.mCoreHandler to CompositionJobPresenter, as the activity's own code does, and calling loadCorrectNumber().

I call loadCorrectNumber, not takePicture, because a grant should first check the correcting count, which then leads to the photo screen. I still need to confirm in the presenter that loadCorrectNumber reaches takePicture. The comment in onInitListener says takePicture runs from the granted callback, so it needs a look too. Only success() is handled; a denial still does nothing here. A test should check that a grant calls loadCorrectNumber once and that a denial calls nothing.